On the read-barcode screen, the base binding's first TextView field points at the wrong view, so text meant for the title goes elsewhere. That field should reference the title view that the subclass also tracks, so the screen's heading shows correctly.

The private ReadBarcodeBinding2 constructor passes views to the ReadBarcodeBinding super constructor in the superclass's parameter order. The first TextView argument is currently taken from boundViews[10]. The title TextView, though, sits in slot 7, which the constructor already reads into titleView. So the base class's TextView field and titleView refer to different views. Anything written through the base field lands on whatever occupies slot 10, not on the title. The fix is to pass boundViews[7] in that position. The other arguments, slots 11, 4, 9 and 0, stay as they are. This differs from the PrizeDigits binding, where the arguments were taken from the right slots but not in the superclass order.

After this, no argument passed to super reads slot 10. I still need to check whether the layout or any caller depended on the base field reaching that view. A test should inflate the binding and assert that the base class's TextView field is the same instance as the view in slot 7, the one titleView holds.